The SDK's request and auth code reports errors with bare integers scattered across many classes: 2013 for an invalid access token, -1 for a generic failure, 3000 and 3002 for HTTP problems, 4001 for JSON parse errors, 4007 for zip failures, and others. Nobody reading CoolRequest can tell what these numbers mean without hunting elsewhere, and the same value is repeated by hand in several classes, so a typo or drift would go unnoticed. I want every error code the SDK hands to listeners to come from one named, shared definition, with no change to the numbers callers actually receive.

Right now CoolRequest passes literal ints into ErrInfo and into its rcode field. A token that fails isTokenValid() produces 2013. A caught exception during a sync or async request produces -1. In the response parser, a JSONException or NumberFormatException sets rcode to 4001, and any other exception sets it to 3002. A failed transporter call sets 3000, and a null zip buffer before a post sets 4007. The same literals show up in CoolRequest2, OAuth2Dialog and CoolOAuth2, and CoolRequest2 and UserAgent also use 2035, 4005 and 4006.

The trouble is not behaviour, it is meaning. Each number carries a contract with SDK users, yet it is written out inline with nothing naming it. Giving names in one place, a common Rcode holder in com.zalrelor.uac.android.common, makes every call site self-describing and gives the whole SDK a single source of truth. I will use constant names such as ILLIGEL_ACCESS_TOKEN, FAIL, JSON_PARSE_FAILURE, HTTP_RES_FAILURE, HTTP_FAILURE and ZIP_FAILURE. I could instead add per-class private constants or an enum. Private constants would still duplicate values across classes. An enum would change ErrInfo's int-based constructor and anything else that takes a raw int, such as UserAgent's getIntExtra default. Plain int constants keep every signature intact.

The key constraint is that each constant equals exactly the literal it replaces: 2013, -1, 4001, 3002, 3000 and 4007 here, plus 2035, 4005 and 4006 in the other classes. Clients probably switch on these values, so any mismatch would be a silent break. I also have to keep the mapping as it is in the parser. The generic Exception branch goes to HTTP_RES_FAILURE (3002), not JSON_PARSE_FAILURE, even though its log message says "json parse failed". That odd pairing stays as it is, because this work is about naming, not reclassifying.

Every class that used these literals needs the Rcode import and the same substitution, so that no bare literal is left behind. I should also grep the rest of the project for other stray occurrences of these numbers, since other files likely use them too. The ILLIGEL spelling in one name is awkward, and it is unclear whether it should match some existing name. I will keep it consistent wherever it is used.

A test should pin the numeric values of each Rcode constant to the old literals. It should also check a few paths end to end: an invalid token yields an ErrInfo carrying 2013, a malformed JSON response leaves rcode at 4001, and a failed post leaves 3000. That way any later edit to the constants is caught.